When a withdrawal request on the diamond screen fails with an HTTP error whose body is empty or is not the expected JSON, for example a gateway's 502, the screen either crashes or shows nothing. The user should see the same common error message that is shown for other failures. That way a broken or empty server response never leaves them without feedback.

The error observer in HelpFragment handles an ErrorResult by passing apiResult.errorBody straight to Gson's fromJson for ErrorMessagesResponseEntity. It assigns the result to a non-null variable and calls joinMessage(); when that returns null, the observer returns without a dialog. Gson probably gives back null for an empty body, so the non-null assignment fails at runtime. A body that is not valid JSON makes Gson throw, most likely a JsonSyntaxException, which is a JsonParseException. Either way the user gets a crash rather than a message.

I'll make the parsed entity nullable and catch JsonParseException, which maps a parse failure to null. A null entity then falls back to R.string.error_common_message, the same text used for FailureResult. An entity that parses but has no joinable message still shows no dialog, as it does today. I only catch the parse exception family, because a broader catch could hide unrelated bugs in this observer. The test should open DiamondActivity, find the HelpFragment, and push an ErrorResult with a 502 and an empty body into viewModel.error. It should then check that the showing dialog contains the common message. The existing test for a server-supplied reason should keep passing.